The factory providers in app.factory still implement the custom di.Provider interface and null-check their module results with util.NullGuard. They should use the standard javax.inject.Provider and the DI layer's own internal precondition helper. Code that expects standard providers can then use them directly.

MixerProvider implements di.Provider<SongAnalyticsTracker>. Its static provideMixer passes the result of module.createGameAnalytics(reporter, preferences) through NullGuard.checkNotNullFromProvides before returning it. The sibling providers (Settings, Color, Player, Resource, ItemId, Config, Text, Sound, Reading, TextList, Kit) follow the same pattern. The goal is to get the whole package off di.Provider and util.NullGuard. Fixing only one class would leave the package mixed. So every provider switches to javax.inject.Provider and app.di.internal.Preconditions.requireNonNull together. The get() bodies and the module calls stay as they are.

I assume requireNonNull keeps the behaviour of rejecting a null module result, but I still need to check its exception type and message. They may differ from checkNotNullFromProvides. A test should pin down that provideMixer returns the module's tracker unchanged and throws when createGameAnalytics returns null. Comments in ResourceProvider, ConfigProvider and ReadingProvider still mention NullGuard. Callers that hold di.Provider references probably need updating too.